The voice screen's interceptor callbacks are named a, b, c and d. Nobody can tell which is the result, the settings tap, the close, or the example tap without reading the Javadoc or the call sites. Implementers need descriptive callback names so handlers can be written and reviewed correctly.

Today ScreenInterceptor declares four boolean callbacks, a through d. Only the comments give their meaning: a is the final recognized text, b is the settings icon, c is the close icon or back key, and d is a tapped example row. VoiceScreen calls them with its own meaning for the return value. A false from a triggers requestRetry. A true from c, b or d keeps the screen open instead of calling dismissIfShowing. Because two callbacks share the (screen, text) signature, it is easy to mix up a and d when implementing. AudioInputHelper's anonymous class even has a comment saying the two differ only in the logged act_type. I'll rename the callbacks after what triggers them: onResult, onSettingsClick, onClose and onExampleClick. The Javadoc stays, and so do signatures and return semantics. Either close path (close icon or back key) still routes to onClose.

This is an interface rename, so every implementer has to change together or the build breaks. That means DefaultScreenInterceptor, which returns false from all four, the anonymous interceptor in AudioInputHelper, and the one in VoiceScreenTest, along with the five call sites in VoiceScreen. The uiListener methods a, d and e and overlay.j are a separate interface, and I'm leaving them alone for now. Any other implementers in the project still need a look. The existing test records "result", "settings", "close" and "example" calls against keepOpen. It should keep confirming that each UI action reaches the matching renamed callback and that the return value still decides between dismiss and retry.